Several test methods across the Robolectric test classes carry bare numbering comments such as "// J15" or "// J8". These labels explain nothing to a reader and point to no tracked item. Clear them out so the test names alone document each case, and keep only comments that actually convey information.

In NativeRound1Test, each test method is preceded by a label from J15 to J18, for example above callsInOrderAreAcceptedAndPassTheirResultsOn and uuidIsRandomIn36Characters. The same scheme runs through the sibling test classes: J1–J7 in NativeCodeADTest, J8–J13 in NativeCodeLauncherTest, J14 in NativeCodeSystemTest and J19 in TapFighterTest. The descriptive method names already say what each test checks, so the labels only add noise. They also suggest an external index that a reader cannot resolve from the code.

I delete the bare labels outright rather than turning them into prose, since the method names already read as sentences. Where a label prefixes real information, I keep the information and drop only the prefix. In NativeCodeADTest that means "J1: the default screen is 320x470 px" and the J4 note about ordered broadcasts. The edit touches comments only, so no test behaviour changes and no new test is needed. The suites should run exactly as before.